The send-target list in the sharing screen shows its entries in whatever order they are gathered, which makes it hard to find a given target. Targets should be listed alphabetically by label, ignoring case. The list also needs a way to redraw every row that callers can schedule to run later rather than only immediately.

SendAdapter is a RecyclerView adapter over a list of SendItem objects. Today it binds each item at its position through bindViewHolder and does nothing about order. I want a case-insensitive ordering by label that callers can pass to a sort, so I'll add a nested LabelComparator that compares getLabel() values with compareToIgnoreCase. It uses the raw Comparator type and casts both arguments to SendItem, which matches the untyped style of the adapter. It holds a reference to the adapter even though compare never uses it, and I'll leave it that way. A null label would throw inside compare, so the class comment says every label must be non-null, and callers building SendItems need to guarantee that.

Redrawing after a sort or data load may have to happen later, for example posted to the UI thread, so I'll add a RefreshTask Runnable whose run calls notifyDataSetChanged on the adapter. The code that gathers items probably needs to sort with LabelComparator and then post RefreshTask, and that still needs a look. A test should check that the order ignores case, that equal labels compare as zero, and that running the task notifies observers.